The `HomeBannerSource` serializer, along with its siblings `HomeBannerEntry` and `HotBooksResponse`, is written against short helper types and calls whose meaning is unclear. It does not plug into kotlinx.serialization's standard `Json`.

I want to take `HomeBannerSource.Companion.serializer()` and pass it straight to `Json.Default`. Decoding should give the documented defaults: a missing `"home"` becomes an empty list, and a missing entry field gets its default. Encoding should write the same compact JSON back, leaving empty defaults out. The banner and hot-book payloads need to round-trip reliably through the real library.

Right now `HomeBannerSource` carries a lazily built list serializer created under a PUBLICATION thread mode. Its mask constructor falls back to `rh0.b` when bit 0 is clear. The `$serializer` drives a composite decoder and encoder through one-letter methods: `a`, `n`, `C`, `b`, and `k`. Equality goes through `nz0.y`, and a bad element index throws `i11`. The comments say what each piece is meant to do, but the annotation, the descriptor, the interface and the exception are all types I can't hand to kotlinx.serialization's `Json`. So nothing outside this small helper world can actually use the class.

The need is concrete. A JSON test wants to call `Json.Default.decodeFromString` and `encodeToString` with `HomeBannerSource.Companion.serializer()`. For that to work, the class and its `$serializer` have to speak the library's real contract:
- the `@Serializable` annotation
- `GeneratedSerializer`
- `PluginGeneratedSerialDescriptor`
- `CompositeDecoder` and `CompositeEncoder`
- `UnknownFieldException`
- Kotlin's `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`

I could instead write a separate hand-made serializer or an adapter layer. But the existing structure already has the plugin-generated shape: mask constructor, descriptor with optional elements, and the decode-index loop. So I keep the shape and swap each helper for the library member whose role the comments describe:
- `addElement("home", true)` for the optional flag
- `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`
- the `$serializer` marked `@Deprecated` with level HIDDEN, as generated serializers normally are

One call doesn't map one-to-one. The encoder's default check currently takes only the descriptor. The library's `shouldEncodeElementDefault` also takes an element index, so I pass 0 for `"home"`. The cast to `nz0` before writing the element goes away, because `encodeSerializableElement` is a method of `CompositeEncoder` itself.

The behaviours to keep are these:
- Index -1 ends the loop.
- Any index other than -1 or 0 raises `UnknownFieldException`.
- A repeated `"home"` key passes the previous list back into the decoder.
- A missing `"home"` leaves `list` null, and the mask constructor replaces it with `EmptyList.INSTANCE`.
- On encode, a list equal to `EmptyList.INSTANCE` is skipped unless the format asks for defaults.

`HomeBannerEntry` and `HotBooksResponse` get the same treatment, since the banner list nests entries and the test covers hot books too. Entries use `IntSerializer` and `StringSerializer`. Hot books additionally uses `BooleanSerializer`, and its lazy slots stay null for fields whose serializers are given in `childSerializers`. Some helper references stay in these files for now: `un0`, `kd2`, `fg1` and `y51`. The `un0(1)` factory presumably builds the list serializer over the entry serializer, but I still need to check that it produces a real library serializer; otherwise the lazy value will fail at runtime. The companion's `serializer()` also needs a look to confirm it returns this `$serializer`.

The test should pin down these cases:
- Decoding `"home"` with one full entry and one that has only an id gives entries with empty-string defaults.
- Re-encoding that value reproduces the exact input text, which shows defaults are omitted.
- A decode, encode, decode cycle yields an equal object.
- Decoding `{}` gives an empty `home`.
- For hot books, every field decodes, including `mode` and `limit`, and the value encodes back.